The JSON adapter for InsightContentEntity, like its sibling adapters, builds its String, Int, Boolean and nullable String adapters with an annotation set taken from `lt2.a`. That value has an unclear name and gives no clue that it means "no qualifiers". The adapter should use Kotlin's standard empty set so that its intent is obvious and it no longer relies on that helper. Behaviour must not change.

Today InsightContentEntityJsonAdapter creates stringAdapter, intAdapter, booleanAdapter and nullableStringAdapter through `moshi.adapter(type, lt2.a, fieldName)`. The middle argument is the set of qualifier annotations, and in every call here it probably means "none". A reader cannot tell that from `lt2.a`, and the import ties the class to a helper whose meaning is unclear. I am making the same substitution in the sibling adapters, which use `lt2.a`, `C_2.a`, `u_2.a` or `EmptySet.INSTANCE` for the same argument. In each of them I use Kotlin's `emptySet()`, because it is self-describing and needs no extra import. Wrapping the value in a local constant would keep the indirection I am trying to remove.

The one thing to confirm is that `lt2.a` really is an empty set of annotations. If it held qualifiers, the lookup would resolve to different delegate adapters. Once that is confirmed, the `lt2` import can be dropped. The `qs` and `tx4` imports stay because other code in the file still uses them, such as `qs.y` in toString. The options list and the field names given to each adapter stay as they are. A round-trip test should check that serialising and deserialising an InsightContentEntity gives the same result as before, covering the non-null String and the null `title` cases.